The control-mode list listener is out of step with the rest of the app. Its long-press rename handler does not match the item long-click listener contract the adapter expects, which needs a result saying whether the press was handled. Tapping a mode also uses older selection and state-clearing calls, not the toggle behaviour other control screens now use. Rename and mode selection should work and behave the same here as elsewhere.

Right now ControlModeListener handles long presses in a method named `c` that returns nothing, and returns early when the adapter has no item. The other mode listeners are moving to the adapter's `onLongClick` contract, which returns Boolean, so this one has to match or it will not override correctly. I will rename it to `onLongClick`, return true after setting up the rename dialog, and also return true on the null-item path. ModeAdapterListener returns false there and ModeItemListener returns true, so the choice is not uniform. I prefer true so the press is consumed either way. ModeRenameListener is now called with the named argument `callbackType = 3` in place of `kind`, so its parameter name has to match.

In the click path the fragment and adapter calls change too. I replace `clearDiySelection` with `clearSelectModeState` and `selectItem(position)` with `toggleSxMode(position)`, which is the call two of the sibling listeners use. I need to check that both methods exist on the fragment and the adapter. Tests should check that a long press opens the rename dialog and reports handled, and that tapping the same mode twice toggles its selection.